The profile header's info line shows "0cm" and "0kg" for users who never filled in their height or weight. When a role-1 user has a skill but no hobby, the second line starts with a stray " | ". Also, binding an empty or null public photo list leaves the previous user's photos on screen. The header should only show values that are actually set, and it should clear stale photos when there are none to show.

The height and weight checks wrap numeric fields in String.valueOf and then test for non-empty. That string is never empty, so "0cm" and, for role 1, "0kg" always get appended. I'll test `user.height > 0` and `user.weight > 0` instead. I'm taking zero or less to mean "not set". That is probably how the backend marks missing values, but it still needs a look. For the role-1 second line, the hobby is appended bare and the skill always gets a " | " prefix. With only a skill set, the line starts with the separator. I'll add the separator only when the hobby is non-empty. The newline decision earlier in that block should already skip the case where both are empty.

In bindPublicPhoto, `photos` is reassigned first, but removeAllViews on mLlUserPrivatePhoto runs only after the early return for null or empty data. Rebinding to a user with no photos therefore leaves the old thumbnails in place while `photos` is empty. Clicks could then index into the wrong list. Moving the clear above the early return fixes this.

Tests should cover height and weight of 0, which add no segment, and positive values, which do. They should check a skill with no hobby gives no leading separator. They should also check that binding photos and then an empty list leaves the container with no children.